Callers refer to the selection helpers under several names: Selectable.Util, Selectable.Utils, and a top-level SelectableUtils in cm.common.util. Today only the nested Selectable.SelectableUtils exists, so those references fail to compile. Every one of those names should resolve to the same static helpers.

Right now the nested class Selectable.SelectableUtils is declared final. It holds static helpers such as setSelectedIfSelectable and a method that returns false for null or for objects that are not Selectable. Callers that reach for Util, Utils, or a top-level SelectableUtils have nothing to bind to. I could copy the helpers into each name or add forwarding methods, but both would have to be kept in step by hand. Subclassing is simpler. Static methods are reachable through a subclass's name, so empty final subclasses Util and Utils, plus a top-level cm.common.util.SelectableUtils, expose the same behaviour with no duplicated code. For that to work, SelectableUtils has to stop being final.

One thing to check: the top-level class has the same simple name as the nested one. Any file that imports both, or that implements Selectable and uses the bare name, could end up with an ambiguous or shadowed reference. That probably needs a look at the call sites. Tests should call the same helpers through each of the names and check that the results match, including the null and non-Selectable cases.